Colours and corner radii are written as raw hex values and bare numbers throughout the TV UI: the multiview screen, the library, login and the list editor. The same near-black background, off-white text, muted secondary grey, raised surface and card radius are repeated by hand in many places. This makes the palette hard to adjust, and it lets screens drift apart when someone types a slightly different value. I want every screen to use one shared set of named colours and radii, with no visible change in appearance, so later theme tweaks happen in one place.

Right now the multiview screen paints its root and each tile with the literal 0xFF090A0A. The "MULTIVIEW" label and the empty-state hint use 0xFFD9DAD8. In refresh(), a slot label switches between 0xFFFDFDFC when it has sound and 0xFFD9DAD8 when it does not. The picker row's logo box gets a shape built from 0xFF1A1B1D with a radius of 12, and the static focusRing helper also passes 12 to TvStyle.focusRing. Each of these values shows up again in LibraryView, MainActivity and ListEditor, sometimes in lowercase hex. That makes it hard to see whether two screens are meant to share a colour or only happen to.

The fix is to give these values names in TvStyle, the helper every screen already uses for text, shapes, padding and focus rings. The names are BLACK for the page background, WHITE for primary text, SECONDARY for the muted grey, RAISED for the lifted surface, DIVIDER for the hairline border, and R_CARD for the card corner radius. Each call site then refers to the name. One alternative is Android colour and dimension resources. These views are built entirely in code and style goes through TvStyle, so resources would add context lookups for no gain. A constant read stays as cheap as the literal it replaces.

The new constants have to hold exactly the old values: 0xFF090A0A, 0xFFFDFDFC, 0xFFD9DAD8, 0xFF1A1B1D, 0xFF2A2C2C, and 12 for the radius. Anything else would shift the visuals, and the goal is a pure refactor. R_CARD stands for the same 12 that radiusPx and focusRing take now, so it keeps the units those helpers already expect. Some values are deliberately left as they are. The translucent 0x14FDFDFC stroke on the logo box stays a literal. So does the radius 4 passed to the tile focus ring, because it is a different radius and not the card radius. In LibraryView the 0xE61A1B1D nav background is an alpha variant, so it should stay a literal rather than be folded into RAISED. Merging it would make the nav bar opaque.

The other screens need the same treatment at the same time so the palette lives in one place. LibraryView, MainActivity's boot screen, login form and tabs, and ListEditor's row marks all swap their literals for the names. I will sweep the codebase for the remaining hex literals in both cases. Whatever is left afterwards should be either an intentional alpha variant or a one-off that does not belong in the palette.

On edge cases: the selected and unselected label colours in refresh() are a ternary, so both branches have to map to the right names, WHITE for selected and SECONDARY for unselected. Swapping them would flip which tile looks like it has sound. The focus ring built in focusRing(Context) has to keep its transparent default state. Only the focused-state radius moves to a named constant.

A useful test compares the constants with their former literal values, so an accidental edit to the palette fails straight away. A UI check on multiview would then confirm that the selected slot's label is still the brighter colour and that tile backgrounds match the root. Beyond that, screenshots of each screen before and after should come out pixel-identical.